The shared helper class has single-letter static methods, such as `l`, `t` and `m`. Adapters and activities call them all over the app, so a reader can't tell from a call site what happens. Does `l(parent, R.layout.x, parent, false)` inflate a layout? Does `t(activity, color, view)` set a colour? You have to open the helper to find out. Please give these helpers descriptive names across the codebase, so that call sites such as the event cell adapters read plainly. Behaviour must not change: same layouts, same colours, same fade-in effects.

Today this adapter reaches the shared helper class through two cryptic names. In `onCreateViewHolder` it calls `SharedHelpers.l(parent, R.layout.cell_evento_futuro, parent, false)`. Judging by the arguments, that is a layout-inflation wrapper. When it binds a row it calls `SharedHelpers.t(activity, colorRes, textView)` again and again. That happens once in each status branch: in course, syncing and synced. It also happens twice in each event-type branch of the switch near the bottom of the file, cases 1, 4 and 3, to tint `titulo` and `fecha`. The meaning of `t` is only guessable from the color resource next to it.

The cause is simply that the helper class uses one-letter names. Nothing is functionally wrong, but every reader has to decode them. The same names appear in other adapters, including ProximosEventosAdapter, PromocionesAdapter, WeatherPorHorasAdapter, MantenimientoArmasAdapter and MunicionDetalleNivel1Adapter. The fade helper `m` shows up in several activities. The helper class itself also has `d`, `f`, `k` and `b`, whose bodies show they return the current time in ms, return the current hunter id, start a looper and parse an int or zero.

I'm going with a plain rename to intention-revealing names: `inflate`, `setTextColor`, `fadeIn`, `currentTimeMillis`, `currentCazadorId`, `newLooper` and `parseIntOrZero`. The call sites keep their argument order, so each edit is mechanical and easy to review. Inlining the bodies into every caller is an alternative, for example calling `LayoutInflater.from(...).inflate` or `ContextCompat.getColor` directly here. It would also remove the mystery, but it spreads duplicate code across many adapters and makes this change much larger. Keeping the helpers and renaming them preserves the single place where the behaviour lives. I'm not touching the adapter logic around these calls. The `updateEventoFuturo`/`updateEventoFuturoMobile` calls, the `enCurso`/`tmpSending`/`tmpSent` flags, and the drawable and text assignments all stay as they are.

The renames have to be complete. Java will not compile if any caller still uses an old name, so the compiler flags any I miss. That is the main safety net. One oddity needs care: some activities call the helper through a fully qualified `com.google.firebase.crashlytics.internal.common.SharedHelpers`. Those call sites must be updated too, and whichever class that path resolves to needs its `m` renamed in step. I'd also like to confirm that no reflection or ProGuard keep rule refers to the old short names. That still needs a look.

In this file, all three `setTextColor` uses in the status branches and six in the type switch must be converted, along with the one inflate call. The other adapters and activities change in the same pass. Overloads are an edge case: if the helper has several `t` or `l` variants, each must get a consistent new name, or overload resolution could quietly pick a different method.

Tests should pin down that behaviour is unchanged. Inflating `cell_evento_futuro` yields a view the ViewHolder can bind. Each event type (1, 4, 3) still gets its title text, header background, text colour on both title and date, and place icon. Each status path applies the same colour resource as before. A small unit test on the helper would cover `parseIntOrZero` returning 0 for empty and non-numeric input, and `currentCazadorId` returning 0 when no profile is stored. Beyond that, a clean build is the key check.